The wallet's purchased-voucher history screen builds its initial network request through a generic callable factory. That hides which endpoint is being called. The load should go through a call type dedicated to this voucher purchase history inquiry, so the request is explicit and easier to trace. Behaviour must stay the same.

Today `performLoadInit` in `WalletPurchasedVoucherHistoryPresenter` passes `Tasks.callInNetwork` a callable made by `CallableFactory.create`. Its inputs are a name resolved through `TextResolver.resolve` and a date formatted by `DateFormatter.format` with a resolved pattern. The existing comment says the date is taken when each request is created. The generic factory says nothing about which inquiry this is, so readers can't tell which call the presenter makes. I'm replacing it with `BcclVchrPrchHstInqrCall.of`, which takes the same two arguments. The rest of the method, including the resolved-name and date-pattern arguments, stays as it is. I'm not pushing the name resolution into the new type, because other presenters probably still share that pattern.

The new call type lives in another file. I don't need `of` to create the request lazily, because the date is formatted as an argument before `of` runs, so it is still read each time `performLoadInit` builds a request. I also need to check whether any other callers still import `CallableFactory` before anyone removes it. A test should check that the presenter hands `callInNetwork` an instance of the new call type, and that it carries the resolved name and a freshly formatted date on each load.